The order editor's document package (agent attribute 194, several documents in a package) has no screen test. Nothing checks the whole path a user takes with their finger: start an order, open the editor's drawer from the toolbar, add a second order to the package, then delete that second order from the drawer. We want a test that checks the editor comes back on the first order with its rows and sum intact. It should also check that the drawer then lists only that order, shown in bold, so changes to the package flow don't quietly break it.

Today OrderScreensTest covers the catalog and sending an order, and it builds every case from the shared stub server data that dataFile() inherits from RegisteredScreensTest. That data probably doesn't switch on attribute 194 for the agent, so the editor never offers the "Document package" entry in its drawer. That explains why the package flow has no coverage. Before I can test it, the agent needs the attribute for this one case, and the other tests must keep their data as it is.

I'll override dataFile() and key it on the running test's name through a JUnit TestName rule. The other options would be a separate test class or changing the shared data file. A new class would duplicate the registration setup. Editing the shared file would turn packages on for every order test and could change what they show. With the override, any method whose name contains "Package" gets a temporary copy of the parent's file. In that copy I insert one row after the header of table 79 (attributes), defining 194 as "Several documents in a package". I insert another after the header of table 82 (person attributes), giving the agent that attribute from 2020-01-01 to 2099-12-31. I match the full header lines, newline included, so the rows go straight under their headers. One thing still needs a look: if the header text ever changes, replace() does nothing and the test fails later with a less obvious message. All other methods return super.dataFile() unchanged.

The test itself is orderAddedToPackageIsDeletedBackToTheFirst. It opens SVDocumentViewActivity on a new document and enters 3 of Apple Juice. Then it taps the toolbar's drawer button and taps the icon on the drawer row labelled with R.string.document_session. After that it expects the same ActivityController to hold a new editor instance on the second order. In the drawer it looks for text views "1" and "2", and requires that 2 is bold because it is the document being shown. It taps the delete view in 2's row. Finally it expects yet another editor instance, where Apple Juice holds 269.70 and the drawer lists only "1", in bold, with no "2". It also checks that the activity is not finishing. Every step taps the middle of a view through the window, as a finger would, rather than calling performClick, so hit-testing and layout count too.

I need two small helpers. drawerButton walks the toolbar's children and returns the first ImageButton, which is the navigation icon. It throws an AssertionError if there isn't one, so a missing button fails with a clear message instead of a null pointer. bold() checks for a non-null typeface whose style is Typeface.BOLD. That is how I read which document the drawer marks as current. The imports follow from this: Typeface, ImageButton, Rule, TestName and the java.nio file classes.

Edge cases I want to pin down: after deleting the second order, the editor has to land on the first order rather than closing. The first order's data has to survive the round trip, which the 269.70 sum shows. The drawer's numbering has to shrink back to a single entry. Comparing activity instances with != confirms the editor really recreated itself at each step, not just redrew the old screen.

No production code changes here; this only adds coverage. If the test fails, that points to the package handling in the editor. The stub data hook stays in place for any later package cases, as long as their method names contain "Package".